New-message notifications from the background poll in chat never appear on Android 13 and later. The app never asks for the notification permission, so the system keeps them silent. Opening the chat screen for the first time should prompt the user for that permission. Then people who agree are told about new messages.

Right now ChatActivity.onCreate sets the content view and, on a fresh start, puts ChatSessionListFragment into the container. Nothing asks for POST_NOTIFICATIONS. The background worker that polls for messages posts notifications, and on newer Android versions those are dropped without that grant. I want the request to happen here, right after the session list is committed, inside the same first-creation branch. That way a rotation or recreation does not prompt again. The activity already registers a result launcher for gas settings, so I register a second one with ActivityResultContracts.RequestPermission. It has to be a field initialiser so it is registered before the activity starts. Its callback can stay empty: a denial only means the worker stays silent, and there is no UI state to update.

The version check, the rationale step and the "already granted" check should live in one PermissionUtils helper, not inline in the activity. There is a new PermissionRationaleDialog bottom sheet whose text is written for notifications. The helper probably shows it before the system prompt. A test should pin down three things: no prompt on API levels below 33, no prompt when the permission is already granted, and no repeat prompt after a configuration change.